When saving a project, exporting an image or documentation, or saving generated SQL fails, for example because the target folder is really a file or the target name is taken by a folder, nothing tells the user. The error is only printed to the console, so the user believes the file was written. After a failed image or documentation export, the error summary window also stays behind other windows. Each of these failures should show a clear message that the file could not be written, with its path. Open file handles should be released even when reading or writing fails.

Right now `save` and `saveAs` catch any exception, print the stack trace, and return. The user gets no feedback. The SQL save dialog catches `IOException` the same way. `exportAsImage` catches `Throwable` and `exportAsDocument` catches `Exception`, and both only print. Both call `ErrorSummaryFrame.getInstance().setAlwaysOnTop(false)` before the file chooser and set it back to true only on the normal path, so a failure leaves the error window no longer on top. The JPG and PNG branches also ignore what `ImageUtil.saveJPG` and `savePNG` return. Since those calls can report failure through that result, probably a boolean, an unwritable image target passes silently even without an exception.

The documentation path has a quieter problem. `generateHTML` writes the SVG image next to the page and swallows any exception from that write. The HTML then goes out referring to an image that was never created. I'll let that exception propagate by declaring `throws Exception` and rethrowing. Then `exportAsDocument` sees it and reports it like any other failure. While I'm there I'll close the template reader.

For the message I'll add one small private helper that shows an error dialog with `message.file_not_written` and its title key, putting the path with forward slashes into the `< file>` placeholder. This follows the file-not-found dialog in `open`. I still need to check that these property keys exist in every message bundle and add them where missing. The tests expect the text "could not be written". In the two export methods the chosen path is a local declared inside the try, so I'll move it out and start it as null. The catch block can then name the file, and it stays quiet when the failure happened before a file was picked. The catch block also restores always-on-top on the error window. In `save` and `saveAs` the `File f` is already in scope for the catch.

The same failures leak handles. The zip streams in `save` and `saveAs`, the SVG and PDF `FileOutputStream`s, the SQL `FileWriter`, and the image written inside `generateHTML` are all closed only on success. I'll switch them to try-with-resources rather than adding finally blocks, which keeps the code shorter. `PdfWriter` gets an explicit try/finally around the appender, because I'm not sure it can be used as an auto-closeable resource. In `open`, the `ZipFile` was closed only when an `eer` entry was found, and the original `FileInputStream` was dropped without closing when it was replaced. Using try-with-resources on the zip, closing `in` before replacing it, and closing the final stream in a finally around `buildDiagram` fixes all three. The existing catches for file-not-found and builder errors keep working.

Edge cases: a compressed save onto a path that has since become a directory fails when the stream opens, and that exception now reaches the dialog. The history is marked saved only after the write succeeds, so a failed save still leaves the project dirty. For an image export into a "folder" that is really a file, `mkdirs` on the parent quietly does nothing, and the write then fails. That failure arrives either as an exception (SVG) or as a false return (PNG), and in the false case I turn it into an `IOException`.

Tests should cover each entry point. `saveAs` into a path under a regular file, and `save` of a compressed project whose file was swapped for a directory, should both produce the dialog. PNG and SVG image export under a regular file should show the dialog and leave `ErrorSummaryFrame` always-on-top. An HTML documentation export where the image name `doc.image.svg` is taken by a directory should show the dialog. Saving SQL from the transformer under a regular file should show it too.